Each time a product card is bound, the adapter sets up its own per-card coroutine scope just to collect the floor-ended events for that card. That is more machinery than needed, and these per-bind scopes probably stay active under the adapter's scope even after their collection ends. I want each card to track only its one running collection, stop it on rebind, and still stop everything when the adapter's scope ends.

Right now the bind reads the card's `R.id.productCardView` tag and, if it holds a `CoroutineScope`, cancels it. It then builds a new scope from the adapter's `coroutineScope` context plus a fresh `Job` parented to the adapter's Job, stores that scope on the tag, and hands the flow built from `endedEvent` and the card to `h0_2.p` with that scope. A plain `Job(parent)` stays active until someone cancels it. So every card keeps a live child job under the adapter's job even after its collection finishes, and it is only cleared by the next bind. The extra scope adds nothing: only one collection runs in it.

Instead, I will launch directly on `this.coroutineScope` and store whatever `h0_2.p` returns on the tag. On the next bind I cancel it as a `Job` with a null cause. This assumes `h0_2.p` behaves like `launchIn` and returns the launched `Job`, which still needs a look. The launched job is already a child of the adapter's scope, so cancelling the adapter still stops collection, and a finished collection leaves nothing behind. The `instanceof Job` check covers a first bind with no tag or any unrelated tag value. No other file should need to change, and the now-unused coroutine-context imports go away. A test should check three things: rebinding a card cancels the previous collection, only one collection per card is active, and cancelling the adapter's scope stops all collections.